The systrace profiler configuration no longer builds against the tracer core, whose feature and configuration accessors are now Kotlin properties rather than getter methods. It needs to build again and behave as before. Null entries in a supplied condition list must not end up inside the stored conditions.

Right now SystraceProfilerConfiguration overrides getFeature() and returns the package-level feature value. getCurrent() reads Tracer.getConfigurations(). The core probably exposes these as Kotlin properties now, so I have to override a `feature` property and read Tracer.configurations. There is a name clash, though. Inside the class, a property called `feature` would shadow the top-level value, and a plain `get() = feature` would call itself. So the getter refers to ru.ok.tracer.profiler.systrace.feature by its full name. In the companion there is no instance property, so `tracerConfigurations[feature]` probably still resolves to the top-level value, but that is worth a check.

The conditions builder probably receives a list of nullable items now. I filter out nulls before handing the list to Conditions or plus. An empty list, or a list that becomes empty after filtering, should still leave the conditions in a valid state. SamplingProfilerConfiguration gets the same treatment. A test should pin down that getCurrent() falls back to a default build and that nulls never reach Conditions.